TokenViewModel wraps its form-token state in Java-style getter and setter methods on top of private fields. That is verbose and not idiomatic Kotlin. Callers in the dashboard and visualization screens should read and assign this state as ordinary Kotlin properties, and behaviour should not change.

TokenViewModel keeps currentFormTokens, bottomSheetFormToken, tokenMap and drillDownTokens in private fields. Each one is reached through a hand-written accessor such as getCurrentFormTokens, setCurrentFormTokens, getBottomSheetFormToken, getTokenMap or getDrillDownTokens. These accessors only pass the value through, so I plan to make the fields public properties and delete the wrappers. I'm keeping setDrillDownTokens as a method on purpose. It merges into the existing instance rather than replacing it, and a plain property setter would lose that. For the same reason drillDownTokens becomes a public val and not a var. tokenMap stays lateinit, so reading it before initialisation fails in the same way it did through the getter.

Every caller then needs updating. In this fragment that means the single-visualization navigation and onDrillDown. The same work applies to VisualizationDetailsFragment and DashboardDetailsViewModel. In didUpdateToken, the assignment to currentFormTokens still has to happen before getGlobalFormTokens runs. Any other users of the removed accessors probably need a look too. This is a pure refactor, so the existing drill-down and token tests should still pass unchanged.